The guide detail screen renders markdown through an in-house `markdown.Markdown` wrapper, while the other detail screens are moving to the Markwon library. Guide content should be rendered the same way as elsewhere so the screens format text consistently and the old wrapper can be retired.

Today GuideDetailViewModel takes a `markdown.Markdown` constructor parameter and maps `guideLiveData` to `contentLiveData` by calling `render` on the guide's text, or yielding null when the guide or its text is missing. The retailer, building and canteen view models are switching their markdown parameter to `io.noties.markwon.Markwon` and calling `toMarkdown`, so this one should follow. The type of `contentLiveData` probably changes with the return type of `toMarkdown`, so the bindings that consume it still need a look.

I only swap the import, the parameter type and the call. I keep the null handling and the single map on `guideLiveData` as they are. Whatever constructs this view model, probably a DI module, has to supply a Markwon instance. A test should check two things: that guide text is passed through `toMarkdown`, and that a null guide or null text still yields null.